HomeActivity is hard to read and maintain. Its onResume sets night mode with the raw integers 2 and 1 instead of named modes. It carries redundant casts on findViewById results, on the list returned by quoteDb.getCategories(""), and on the first gif URL passed to Glide. It also keeps an unused DEFAULT_MODE constant and a `self` field that merely aliases `this`. Reviewers cannot tell what the magic numbers mean without looking them up. The goal is to clean this up so the file reads clearly, with no change to what the screen does at runtime, matching the cleanup happening in the other activities.

Today HomeActivity has a few spots that hide their intent. In onResume, the night-mode branch calls AppCompatDelegate.setDefaultNightMode(2) when prefs.getNightMode() is true and setDefaultNightMode(1) otherwise. Those numbers are the values of MODE_NIGHT_YES and MODE_NIGHT_NO, so I can use the named constants and keep the same behavior. The same onResume casts three findViewById results to LinearLayout: both loadBannerAd calls and the ll_ad_containerq local. The Glide call casts the first gif entry to String. In onCreate, the loop over quoteDb.getCategories("") casts the result to ArrayList<Category>.

The casts exist because someone wanted to be explicit, but they add nothing. With the generic findViewById signature, the target type of an assignment or parameter infers the view type. I still need to check that AdBaseActivity.loadBannerAd declares a LinearLayout (or compatible) parameter so the uncast calls compile. For the categories loop, a for-each only needs something iterable over Category, so the cast can go as long as getCategories is declared with a Category element type. That declaration needs a look before I drop the cast, because a raw return type would break the loop variable. For the gif cast, I expect getGif() returns a list of strings, and the Glide load overload resolves the same way with or without the cast. I'll confirm that too.

The `self` field only exists so the anonymous OnClickListener on makerButton can reach the activity. HomeActivity.this already does that, and the same click handler already uses it for showInterstitial. So I'll build the Intent with HomeActivity.this and call startActivity unqualified, which resolves to the enclosing activity from inside the listener. An alternative would be to keep the field and use it everywhere. But an instance field that aliases `this` is just noise, and the qualified-this form is the idiomatic one. DEFAULT_MODE looks unused in this file. It is public static, though, so I'll search the project for references before deleting it.

None of this should alter behavior. The night-mode values are identical. Removing casts changes only compile-time types. startActivity inside the listener still targets the activity. Edge cases are purely about compilation: generic inference on findViewById and the declared return types of getCategories and getGif. The sibling activities, MainActivity and the Narsang screens, are getting the same treatment, with named night modes, android.R.id.home, and dropped findViewById casts, so the style stays consistent.

There is little to unit test. A build that compiles cleanly is the main check. A manual or instrumented run should confirm three things. Toggling night mode still switches themes on resume. The maker button still opens MakerActivity with an empty "quote" extra and then shows the interstitial. The favorites list still fills from quoteDb on create.